When a device is being configured over Bluetooth, several situations are not handled in the configuration screen. If the link to the purifier drops, the user is not told and is left in a setup that cannot continue. A firmware update reported by the purifier has no visible progress. When configuration ends, the calling screen does not reliably get a success or cancel result, and purifier screens are not prompted to refresh. The screen should handle all of these, and it should be able to adjust its toolbar elevation.

Right now the configuration activity sets up the screen and, in onDestroy, calls bluetooth.disposeSubscriptions() so the injected client stops delivering events once the activity is gone. It has no way to respond to a dropped connection or a firmware update, and no single place that decides the result for the caller. I want small private tasks in the activity for each case. A lost connection gets a MaterialAlertDialogBuilder dialog using the failed-dialog theme overlay and the connection_lost strings. It is not cancelable, so the only way out is OK, which finishes the activity. After a dropped link the setup cannot go on, so leaving the dialog should end it rather than return the user to a dead screen.

The firmware update may be reported more than once while it runs. Before showing FirmwareUpdateDialog I check the support fragment manager for a fragment tagged with the dialog's class name, so repeated reports do not stack copies. The end of configuration goes through one function. It sets RESULT_OK or RESULT_CANCELED and, only for a purifier, publishes Event.EventConfigPurifierDone on KotlinBus so purifier screens refresh. Monitors are not set up over Bluetooth, so they get no event. Purifier detection compares the variant against KLR, CAP, UI2 and WAP ignoring case, and a null variant counts as not a purifier. A toolbar elevation setter rounds this out.

I still need to check where these tasks are invoked, probably from Bluetooth client callbacks or bus subscriptions, and that the variant string reaching them matches those codes. Tests should cover the variant check for each code, mixed case, null and an unknown value. They should also check that a second firmware report does not add a second dialog. Finally, they should check both result codes, and that the purifier event is published for purifiers only.